The network-backed SCORM attempt repository no longer compiles against the current shared utilities and repository contract. The attempt-mapping call, the Either helpers it chains, and the delete override are all out of step. It needs to build and fetch attempts exactly as before, so the SCORM module and everything depending on it compiles again.

Right now `getScormAttempt` chains `flatMapFirst` and `mapFirst` on the API results without importing them. These helpers now probably live as top-level extensions in `com.m360.mobile.util`, so the calls don't resolve. The cached repository imports `mapFirst` the same way, which supports that. The final step calls `mapToScormAttempt(scormAttempt, scormAttemptId, scormId, mustBeCompleted)` as a free function. The mapper is probably now an extension on the network attempt model, so I'll call it on `scormAttempt` and pass the remaining arguments unchanged. That keeps the mapping itself identical. I don't want to add a local wrapper just to keep the old call shape.

`deleteScormAttempt` here takes `Id<ScormAttempt>?`. The cached repository is moving to a non-null id, so the interface probably declares it non-null now, and this override has to match. The body only throws `UnsupportedOperationException`, so nullability changes no behaviour. The interface's `getScormAttempt` now takes a nullable attempt id, so I need to check that this override's signature and its use of `scormAttemptId` still fit. A test should pin down three things: that a fetched attempt maps to the same `ScormAttempt` fields, including `mustBeCompleted`; that API failures still pass through; and that update and delete still throw.